The click handlers, text watchers and callbacks that reach into activity and fragment view bindings still use explicit Java-style getter calls such as `getBinding()`, `getViewBinding()` and `getBrokerProfile()`. The activities and fragments they call into are moving to plain Kotlin property access. These call sites should read the binding, view binding and broker profile as properties, the same way everywhere, so the code stays consistent and keeps compiling against the property-style API. Every click, validation message, label colour and network call must behave exactly as it does now.

Right now `ClickHandler2` switches on `action`, casts `target` to the right activity, and gets at views with `(target.getBinding() as SomeBinding)`. Examples are the bottom sheet `g(null)` calls for `AboutActivity`, `CustomerVerifyActivity` and the webview activity, clearing `etSearch` in `SelfRecommendManagerActivity`, setting the compound drawable on `tvScore` for the task square, and the follow-up form checks on `edContent`. The same habit shows up elsewhere. `ClickDispatcher` calls `getBinding()` and `getBrokerProfile()`, `b0_2` calls `getViewBinding()` again and again, and `MyIntegralScoreCallback`, `d0` and `SearchTextWatcher2` all go through `getBinding()`.

The reason for the change is that these owners are being treated as exposing `binding`, `viewBinding` and `brokerProfile` as Kotlin properties. Explicit getter calls read as Java interop and don't match that style. If a member stops being reachable as a method, those calls probably won't compile. I'm rewriting every reference to property syntax. I'm leaving the casts, the branch structure and the order of side effects alone.

I thought about a local `val b = target.binding as X` in the bigger branches, like the invalid-customer project picker that touches `tvSelectProject` four or five times. That would be tidier. But it adds reshaping on top of a mechanical rename, and it makes the review harder to trust. A one-for-one substitution keeps every branch easy to compare with what it replaces. Any deduplication can come later, separately.

I need to watch for a few things. The semantics must not move. Each property read should still reach the same binding instance the getter returned, and the `as` casts still throw if `target` is the wrong activity, just as before. In the follow-up form, `edContent` is read separately for the empty check, for the `< 10` length check, and again for `map["note"]`. All of those stay separate reads. In `ClickDispatcher` the SMS code is also read twice, and `apiService!!` stays. `MyIntegralScoreCallback` uses the binding without a cast, so the property there has to be typed the same way the getter was. In action 21 (near the "请选择项目" reset) there is a call split across lines as `target.getBinding(\n)`. A search for the single-line pattern won't catch it, so it needs a separate look.

Other files change in step. `ClickDispatcher`, `b0_2`, `MyIntegralScoreCallback`, `d0` and `SearchTextWatcher2` get the same conversion. Further callers in the project probably use the getters as well, so I'll search for `getBinding(`, `getViewBinding(` and `getBrokerProfile(` to find them. I also need to confirm that each owning activity or fragment really does expose the member as a property with the same visibility. If one is still a function, the property syntax won't resolve.

Tests should confirm that nothing visible changes. Leaving the follow-up form with no method should still toast "请选择跟进方式". Empty content should toast "请输入跟进内容", and fewer than 10 characters should toast "跟进内容不能少于10个字". Choosing a project in the invalid-customer screen should set the label to color_1896DA with the cs_bg_1a1896da background and reload the list. Clearing the choice should go back to color_333 with cs_bg_f7f8fd. The task-square score toggle should still swap its drawable and call `applyFilter()`, and the search watcher should still show and hide the clear icon based on whether the text is empty. A full compile of every touched module also matters, because that is where a missed getter would surface.